The ad A/B platform class still does its JSON conversion through the old `util.JsonUtils` helper. Other modules use their own copies (`utils.JsonUtils`, `json.JsonUtils`, `app.util5.JsonUtils`). Having several near-identical helpers means the same object can serialize or parse differently depending on which one a file imports. That matters here because ad params and strategy data are built by round-tripping JSON, and some checks compare the output text to "{}". I want this class, and the other callers, moved onto the one shared JSON helper in the util5 package, with ad param and strategy parsing unchanged.

Today this class builds ad params and strategy objects by serializing a loosely typed value and parsing it back into a concrete class. For the insert, reward-pre and video-pre paths, `data.provide?.extra` (or `it.extra`) goes through `JsonUtils.toJson`, then into `GsonUtils.json2Obj` with a `TypeToken` and a cast to `AdParam?`. `buildFilterAdParam` and `buildExtraAdParam` do the same with `JsonUtils.fromJson(cls, ...)` for request sources 1 and 2. In the strategy loop, `THIRDPART_SOURCE_TYPE_BLACK_LIST`, `AD_MEMBER_GROUP_LABEL` and the force-close entry all re-serialize `strategy.strategyData` and parse it into `AdSourceBlackStrategy`, `AdMemberGroupLabel` or `ForceCloseEntranceStrategy`.

The need is consolidation, not a bug in any one branch. The same kind of work goes through `util.JsonUtils` here and through `utils.`, `json.` and `app.util5.JsonUtils` elsewhere. I want every caller on `app.util5.JsonUtils2`, using `toJson4` for serializing and `fromJson3(Class, String)` for parsing. The argument order matches the old `fromJson(cls, json)`, so each call is a direct swap. The ApiRequester, ChildModelHandler, HostApplication, SensorsAbTestManager and model classes move in the same pass. That way no module keeps a private copy, and the old helpers can be retired after a search for remaining imports.

I'm keeping `GsonUtils.json2Obj` with the `TypeToken` calls instead of folding them into `fromJson3` as well. Those three sites parse into a declared generic type and then cast. Changing the parse call on top of the serializer would widen the change and could alter how the typed result is built. Swapping only the serializer keeps the logic identical, and those sites can be folded into `fromJson3` later if that proves equivalent.

The risky spots depend on output format. The black-list and member-label branches skip when `toJson4(strategy.strategyData)` equals the literal "{}". If the new helper's Gson setup differs, an empty strategy could be added as a real entry. Examples would be pretty printing, whitespace, or serializing nulls. I still need to read `JsonUtils2`'s setup to confirm it prints an empty map as exactly "{}". I also need to check how `toJson4` handles a null input such as a missing `provide?.extra`. It must still give a string that `fromJson3` or `json2Obj` turns into null or a harmless default, rather than throwing. Then there is the number handling behind `disableRequestSource?.toDouble()?.toInt()`. That code implies numbers come back as doubles, and the new helper has to keep that or `toSourceCode` will get a different value. Likewise `strategyBlack` and `memberGroupLabel` are used without a null check. If `fromJson3` returns null on input that the old parser accepted, that would now fail.

The rules around the JSON must not drift. Only sources 1 and 2 get an `adParam`, and other sources leave it null. A null or empty `labelKey` is skipped, a null value is stored as "", and a repeated key keeps the last value. Force-close indices map to codes, and unknown indices are dropped, so [3, 99] becomes ["2"].

Tests should cover each path. One is a round trip of `extra` into each ad param class for sources 1 and 2, plus null for source 3. Another is strategy data that is null, an empty map, or filled, to confirm the "{}" skip still fires. The black-list source parse should be checked with numeric input, the label-key rules with duplicates and nulls, and the force-close case with [3, 99]. I'd also check that a null `extra` produces no crash and a null or default param.